The names in the canvas code for the in-game dialog and the option picker are swapped and misleading. The screen 15 handlers, which show a speaker's text, are named after a choice box. The screen 18 handlers, which list selectable options, are named after a dialog box. Two fields named as a start and end actually hold the visible option count and the total option count. The frame counter that auto-advances dialog is named after blinking. Please rename these so each name matches what it does, with no change in behaviour, so the code can be read and changed safely.

The canvas dispatches screens by number. Screen 15 calls enterChoiceBox on entry and releaseChoiceBox on exit. Those methods actually set up and tear down the speaker dialog: they read dialogSpeaker from StageRunner.getActor(dialogId), open the window for the current dialogMode, and clear the speaker afterwards. Screen 18 calls initDialogBox, releaseDialogBox, updateDialogBox and drawDialogBoxFrame. Those read choiceTitles, choiceTitleSigns and choiceOptions for choiceSet, handle up and down scrolling through options, and draw the highlighted row. So the two families carry each other's names. The javadoc on dialogMode points at the wrong entry method, and the one on choiceSet points at the wrong init method.

The range fields have the same problem. setDialogRange stores its visibleCount argument into visibleStart and its totalCount into visibleEnd. A comment has to warn readers that "despite the names" one field is a count of rows that fit (2 or 3) and the other is the total option count. In case 2 of the dialog update, blinkTimer counts frames and injects the confirm bit 0x4000 into KeyInput.state once it passes 18. Nothing blinks. It is an auto-advance timer.

I'll rename rather than restructure. The dialog-mode methods become enterDialogMode and releaseDialogMode, matching updateDialogMode and drawDialogMode, which the javadoc already names. The screen 18 methods become initChoiceBox, releaseChoiceBox, setChoiceRange, updateChoiceBox and drawChoiceBox. The fields become visibleChoices, choiceCount and advanceTimer. Once the names are right, the apologetic comment on the range fields can just describe them, and the two javadoc references get corrected.

Moving code into separate classes, or merging the two screens, would be a larger and riskier change than the confusion calls for. The bodies stay exactly as they are. I'm deliberately leaving the dialogBox array and dialogBounds alone for now. initChoiceBox fills dialogBox, and drawChoiceBox reads dialogBounds, so those names may also deserve a look, but the task is limited to the swapped pairs.

The order of the renames matters, because releaseChoiceBox exists today as the screen 15 method and will become the screen 18 method. If I rename the old screen 18 release to releaseChoiceBox before moving the screen 15 one, the class briefly has two methods with the same signature. Worse, a careless search-and-replace could wire screen 15's release to the choice teardown. I'll rename the screen 15 pair first, then the screen 18 family, and then check every call site. That means the release switch (cases 15 and 18), the enter switch (cases 15 and 18), and the per-frame case 18, which calls updateChoiceBox and then drawChoiceBox when screenId is still 18.

All of these identifiers are private or only referenced in this class as far as I can tell, but I'll still search the project for any other references to the old names. The scroll conditions need careful reading after the rename: the wrap to choiceCount minus visibleChoices when moving up past zero, the scroll-down test choiceIndex >= visibleChoices && choiceIndex <= choiceCount && scrollOffset + visibleChoices < choiceCount, and the draw loop bound visibleChoices + scrollOffset. They must be the same expressions with new names.

A test should confirm that nothing moved. Entering and leaving screen 15 still opens and closes the speaker dialog. Screen 18 still opens both windows and clears them on release. With five options and three visible, moving down gives offsets 1 and 2 at indices 3 and 4 and wraps to index 0 with offset 0. Dialog mode 2 still auto-confirms once the counter passes 18 frames.